The parameter of `refreshTokenIfNeeded` in `TokenRefresher` is called `l`. That is hard to read, and in many fonts it looks like the digit one. The same code is used in several places: null checks, calls to `onFailure`, and being passed into `XNManager.refreshToken`. The doc comment also refers to it as "l". The parameter should get a descriptive name, and the comments should use that name. Behaviour must stay exactly the same: the same failure codes (40104, 40105), the same sync and async paths, and the same tudc handling. This is part of a wider readability clean-up of unclear local and parameter names across the SDK.

`refreshTokenIfNeeded` takes a `PalmID.IPalmApiListener<String>` named `l` and a boolean `isSync`. If the network is down, it calls `l.onFailure(40104, "network unavailable")` when `l` is non-null. If the user is logged in, it passes `l` to `XNManager.getInstance().refreshToken` either directly or inside a Runnable on the shared executor. Otherwise it either tries the tudc exchange, where the listener is never called, or reports 40105 "not login". The name `l` appears in the Javadoc, in an inline comment, and in every one of those uses. A one-letter name like this tells the reader nothing about its role, and it is easy to misread.

I'm renaming it to `listener`. That name matches the other listener parameters nearby, such as the `listener` argument in `callOpenApi` and `logout`, so it reads consistently. The parameter is `final` because the anonymous Runnable captures it, and it has to stay `final` after the rename. The anonymous class only reads it, and I don't see any field or local named `listener` here that it could clash with or be shadowed by. I still need to look at the unshown part of the tudc branch to confirm that. The comments need to change too, so the Javadoc and the "listener is never called" note keep describing the code accurately.

Java parameter names are not part of the method's binary or source signature, so callers are unaffected. It's still worth a quick search for anything that refers to the old name in documentation. No logic changes. Existing tests should already cover, or should be able to pin down, these behaviours: 40104 is reported when the network is down, 40105 is reported when not logged in and no authorized tudc token exists, the listener reaches `refreshToken` on both sync and async paths, and the listener is not called on the tudc exchange path.